The player's helper classes use vague, generic names for the dialog's state: quality names and views, a "highlight" color, generic selection items, "mode" and "toggle" labels, numbered resolution labels. Reading the quality-switch handler or the color updaters does not tell you which popup, row or setting they touch, and the names differ from the ones the main player class already uses for the same things. The player-side code should use one consistent, descriptive vocabulary (rate, speed, mirror, loop, scale, theme color) without any change in behaviour.

Right now the quality listener reads everything through generic accessors: getQualityNames, getQualityViews, getSelectedIndex, getQualityDialog, onQualitySelected, plus the fields qualityView and highlightColor and the calls setStatusText and refreshPlayer. The player class already calls these things themeColor, speedTexts, loopCloseText and the like, so the helpers speak a different language from the class they serve. That mismatch is the whole problem: the logic is fine, but it takes guessing to map each name to a view. I rename the uses to the player's own vocabulary: rateNames, rateViews and rateText on the dialog, getRateIndex, getRatePopup and setRateIndex on AsyncLoader, themeColor for the highlight, showNotice for the status text and showControlsDelayed for the refresh call. I rename rather than add aliases so only one set of names remains.

Order matters and must not move. The current index is read through getRateIndex to paint the old row white before setRateIndex stores the new one. The 1080P60 / 720p extraction stays exactly as it is, with the plain full-name fallback. The same rename runs through the other helpers. SelectionUpdater becomes speed, ModeColorUpdater mirror, ToggleColorUpdater loop, and ResolutionColorUpdater gets the five scale texts and getViewMap. The status view's retry view becomes statusButton. Every accessor, and the click listener for rate rows, has to match what AsyncLoader exposes, which still needs a check.

A test should pin down behaviour, not names. Switching from one index to another shows the switching notice with the new name, whitens the old row and themes the new one, and sets the rate label to the short tag, or to the full name when there is none. It also dismisses the popup and records the new index.